The runner activity's field-setter helper still refers to the old ThumbnailLoader location in the thumbnail package and to the old rating.RatingSettings type. The activity's fields now use the app.ads4 loader and app.feedback.RatingDataManager. The helper needs to match those types so injection compiles and the fields get populated.

RunnerActivityFieldSetters imports ThumbnailLoader from the thumbnail package. Its setTaskHelper takes a rating.RatingSettings and assigns it to activity.ratingSettings. AlvovanRunnerActivity now declares its thumbnailLoader field with the type imported from app.ads4 and imports app.feedback.RatingDataManager. That activity likely needs a look to confirm ratingSettings is declared as RatingDataManager. If it is, the helper's parameter type no longer matches the field, and the old thumbnail import points at the wrong class. The sibling RunnerEditorFieldSetters and VideoEditorResultMembersInjector are moving to RatingDataManager the same way.

I'll keep the odd method name setTaskHelper and its doc comment, because callers probably look it up by that name. I'll only switch the parameter to the fully qualified app.feedback.RatingDataManager, matching the sibling setters, and repoint the ThumbnailLoader import. Other callers that still pass rating.RatingSettings still need a check. A test should inject a RatingDataManager and confirm that activity.ratingSettings holds it.